The JSON adapter base type is called `d70`, a name that tells a reader nothing. Adapters such as the wrong-password data adapter extend it and store fields of that type. We want a descriptive name used consistently wherever the adapters and the Moshi lookup refer to it, so the code reads clearly.

Today CoreApiException_WrongPassword_DataJsonAdapter extends `d70<CoreApiException.WrongPassword.Data>` and keeps a `d70 stringAdapter`, which it gets from the `vp0` Moshi instance in its constructor. `d70` is the abstract codec with `a(reader)` and `f(writer, value)`, plus a static `of` that wraps any other JsonCodec. The name hides that role. I am renaming the class itself to GeneratedJsonCodec2, which means moving its file, and updating its nested Wrapper and its `of` casts. I am not adding an alias or a subclass, because two names for one type would only spread the confusion.

Every place that refers to it has to change together. That covers `vp0.c`'s return type and its javadoc link. It covers the other generated adapters (WrongPassword and ValidationError ApiBody, WebAuthentication, PlatformUser), including the local variable in PlatformUser's writer. Otherwise the project won't compile. I'll grep for any remaining `d70` references before finishing. Behaviour should not change, so a round-trip test of the Data body's code string is enough to confirm it.